When the user leaves the home screen (MainActivity) while it is waiting on an ad before opening a feature, nothing should open afterwards. That case is already tested. No test checks that the screen also leaves no repeating work on the main thread once it is destroyed. Leftover work like that keeps waking the app for nothing, so the test should pin down that this does not happen.

The test drives MainActivity with Robolectric. It marks `is_first_time` false, sets `AdFrequency.INSTANCE.setQiblaClicks(1)` so a tap hits the ad wait, then pauses, stops and destroys the controller. After idling, it asserts that `getNextStartedActivity()` is null. That only proves nothing opened. A looping ad-wait runnable or a repeating timer could still be posted on the main looper and keep firing after the activity is gone, and the current assertions would not catch it.

I am only strengthening this test. It stays in the file, and I rename it to say it also checks that nothing is left running. After `idle()`, I read `getNextScheduledTaskTime()` from the main looper's shadow. A value of 0 means nothing is queued. Anything due within 1000 ms of `SystemClock.uptimeMillis()` means something the screen started is still waking the thread. A task due further out is tolerated, since it is probably unrelated framework work rather than a leftover from the screen. I need to import `SystemClock` for this.